Screens that show an empty/error view call `setErrorType` with bare numbers: 1, 2 and 3. Readers have to guess or add comments to know that 3 means no data, 2 means loading and 1 means network error. The calls should use the named states `EmptyLayout` offers, so the intent is clear and stays consistent across activities.

In `LeaveListActivity`, the code passes a raw 3 to `emptyLayout.setErrorType` when the first page comes back null or empty. It passes 1 in the error callback, where it also rolls back `pageNo`. It passes 2 when a search event resets `pageNo` to 0 and refetches. Other activities such as `OtherApplyListActivity`, `AttendanceRecodeActivity`, `StockeyActivity`, `HasBuyDetailActivity`, `selectClassificationActivity` and `InventoryLedgerActivity` repeat the same magic numbers. Some of them carry comments like "type 3 is the state used when the first page comes back empty" only to explain the literal.

I want to replace each literal with `EmptyLayout.NODATA`, `EmptyLayout.NETWORK_ERROR` or `EmptyLayout.NETWORK_LOADING`. This should keep behavior identical as long as those constants hold 3, 1 and 2, and I still need to confirm that in `EmptyLayout`. Visibility calls and paging logic stay untouched. I am not adding an enum or new API, because `setErrorType` takes an int and the constants are the existing vocabulary. Other callers across the project should get the same treatment. A test would only need to pin down that each path still ends in the same visible state.